The promotion list fragment no longer compiles against the current promotion service and click-listener signatures. The service expects non-null cinema and movie ids, and the shared ticket-click listener now passes a nullable item. It needs to build again without changing how promotions load or open.

Today `initData` passes `myTicketModel.cinemaId` and `myTicketModel.movie?.id` straight into `promotionService?.getPromotions`. Both values can be null, and the service's parameters are probably non-null strings now, so the call no longer type-checks. `onClickedItem(item: Any)` likewise no longer overrides `OnClickTicketListener`, whose method probably takes `Any?` now. Other callers in the project are being adjusted to renamed `RestHelper.makeRequest` parameters and constructor parameter names in the same sweep. I only need this fragment to line up with those contracts.

I'll default the missing ids to an empty string with `?: ""` rather than skip the request. That keeps the request flow and loading behaviour as they are. Whether the server accepts empty ids still needs checking.

For the click, I'll widen the parameter to `Any?` and keep the cast to `MyPromotionModel`. A null item would then fail at the cast. The existing comment says items come only from `MyPromotionModel` lists.

A test should pin down that a ticket with a null cinema or movie id still issues the request with empty ids. It should also check that clicking an adapter item opens `PromotionDetailFragment`.